Error logging across the DSL rendering code does not follow one pattern. Call sites use different mode flags and different dispatcher entry points, and some post logging work to the main thread. Every caller should use one logger API and one switch. When deferred, logging work should run off the main thread so it stops competing with UI work.

In DslListAdapter, failures in getItemTypeInfo and onCreateViewHolder build a DslLogger.LogTask. When DslLogger.isAsync is set, the task goes to MainThreadDispatcher.post; otherwise it is invoked inline. Other call sites check asyncLogging or asyncEnabled instead of isAsync, and some call dispatch rather than post. Where the work lands on the main thread, message building and reporting add cost to a thread that is busy with layout and binding. The mix of flags also makes it unclear which switch really controls logging.

I am moving every site to DslLogger.DslErrorTask, gated on DslLogger.enabled, with MainThreadDispatcher.runInBackground. This file is converted alongside the TemplateListRecordTask, ComponentFactory, DslKittUtils, LayoutManager, decoration, module and component call sites so that no old name is left in use. The message lambda only returns a string that is already built, which keeps the string building on the inline path even when enabled is on. The inline fallback still runs when enabled is off. The new names in DslLogger and MainThreadDispatcher, and any remaining users of the old flags, still need a check. A test should pin two things: when enabled is on, the task runs through runInBackground and not inline; when it is off, the task is invoked synchronously.